The booking details row no longer builds against the current analytics helpers. It imports payment, insurance and booking-time helper functions as top-level extensions, but they are no longer available there. It also passes named arguments to the trip-details analytics event and to the trip-details bottom sheet using parameter names those APIs no longer accept. The row should compile again and keep sending the same payload, with each value landing in the field that now carries its meaning. Booking status and driver status in particular must not get mixed up, because the events feed funnel reporting.

Right now this view holder builds an analytics payload when the trip-details button is tapped. It passes estimated usage, a DU money balance flag and the payment mode by position. It passes everything else by name: orderState from the booking status, bookingTime from the pickup_time trip detail's epoch run through nowToBookingTime, isInsured through asYesOrNo, bookingId, and three chat-derived strings called message, driverDetails and messageBox. It also passes bookingStatus set to driverState and an empty partnerName. Later, in both the tap path and the notification path, it opens the bottom sheet with a named feed argument. None of those names match the current signatures, and the three helpers are imported as top-level functions from the delegates package, where they no longer live.

The helpers now sit on ClevertapEventsPayloadDelegate. isDuMoneyBalanceAvailable takes no receiver, so I can import it as a member of that object and leave its call untouched. asYesOrNo and nowToBookingTime are used here in postfix form, as in it?.isInsured.asYesOrNo() and a long chained firstOrNull lookup ending in .pickupDatetimeEpoch.nowToBookingTime(). On the object they appear to take the value as an ordinary argument. I could rewrite both call sites to wrap the whole expression in the object call. That turns an already deep chain inside out and makes the payload block harder to read. Instead I'll add two small private file-level extensions, on Boolean? and Long?, that forward this to the object functions. Keeping them private means they can't clash with any similar extension another file might define. The other view holders appear to be adapting to the same payload API, so each can choose its own approach.

The renaming of named arguments is where I need care, because one name changes meaning. In the old call, bookingStatus carried driverState. In the new signature, bookingStatus is the booking's own status, and driverState goes into driverStatus. A mechanical rename would silently put the driver state into the booking status field. So I'll map by meaning: status to bookingStatus, the pickup time delta to timeToBooking, insurance to duSecure, bookingId stays, the chat-message presence check to chatCta, the first chat isActive check to driverChatAvailability, the second to chatFeatureAvailable, driverState to driverStatus, and the empty string to pfType. The pickup-fare view holder follows the same mapping, which gives me a cross-check.

The values themselves must not change. chatCta still falls back to "default" when the driver_details feed has no chat message. Both chat-availability fields still fall back to "No" when chat is not active, and pfType stays empty. Nulls still pass through orEmpty, or to the helpers as null, exactly as before, so missing tracking data does not start producing different strings.

Separately, showTripDetailsBottomSheet now names its feed parameter feedData. Both calls, with source "BookingDetails" and with "PN", need that name and nothing else changed. The 800 ms booking-type follow-up in the notification path stays as it is. Elsewhere in the module, a trip-detail holder compares against the result of an unclear x_2.z0 call. That should read as currentList.lastOrNull(), and it probably needs fixing in the same pass so the module compiles.

A test should build the payload from a tracking object with distinct status and driverState values. It should assert that they arrive as bookingStatus and driverStatus respectively, not swapped. It should also check the "default" and "No" fallbacks when the driver_details chat is absent or inactive, and that pfType is empty. Beyond that, the module compiling is the main check that every name now lines up.